The shared recycler-list fragment base class is hard to read and easy to misuse. The abstract method subclasses override to supply each row's layout and binding is named `updateStatusView`, which says nothing about what it does. The protected helper `finishRefresh` actually marks a load-more as failed. Screen states are passed to `showState` as the bare numbers 1 to 4. I want subclasses to override `getItemDelegate(int position)` instead, the helpers and state values to read as what they mean, and runtime behaviour to stay exactly the same. Existing subclasses and tests should be updated to match.

Today the fragment's `FragmentItemAdapter` asks the subclass for a `RecyclerItemDelegate` in two places. It does so once in `getItemViewType`, where the delegate's layout id becomes the view type, and once in `bindItem`, where it calls `bindView` and then `bindItem` on the delegate. The abstract hook that supplies this delegate is called `updateStatusView`, which suggests it touches the loading, empty or error views. It does not. It only maps a position to a row delegate. The Javadoc and inline comments repeat the misleading name. The local variable `dele` is a clumsy abbreviation.

The second trap is in the failure path. When `loadFailed` runs during a load-more, it calls `finishRefresh()`. That helper's body is `recyclerView.loadMoreFailed()`. A separate method already calls `recyclerView.refreshComplete()`. So anyone reading `loadFailed` would think the footer is finished cleanly, when it is really put into its failed state. Renaming `finishRefresh` to `loadMoreFailed` makes the call site say what happens. The behaviour stays the same, because the body is unchanged. I considered keeping the old name and only fixing the comment. But it is a protected method, and subclasses calling it are misled just as much, so the name itself has to change.

The state handling passes 1 for loading in `bindData`, 2 for empty, 3 for content and 4 for error. These values go through `showState` and `showStateWithInfo`. I will use named constants for these. I need to check whether `AbsBaseFragment` already declares such names. If it does not, I will declare them there with exactly the values now passed. If any name mapped to a different integer, the base fragment would quietly show the wrong view. The Javadoc on `onDataLoaded` and `loadFailed` mentions `showState(2)` and `showState(4)`, so I will update those references too.

A smaller cleanup goes into `bindData`: the `(XRecyclerView)` cast on `findViewById` is redundant with the generic signature, so I drop it. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. The comment saying the adapter holds the same `dataList` instance stays as it is.

Renaming an abstract method breaks every subclass, so I must find all overrides of `updateStatusView` and rename them to `getItemDelegate`. The test helper in `ListBasesTest` is one of them, and it returns a `RecyclerItemDelegate<String>` with `R.layout.item_list_office`. The same applies to any subclass that overrides or calls `finishRefresh`. A leftover override of the old name would not fail to compile if it lacks `@Override`. It would just become dead code while the class fails to implement the new abstract method, so compilation catches it either way. The contract that `getItemDelegate` returns the same layout id for a position on both calls still holds, and I keep that comment.

For tests, the existing list test should pin three things. First, the view type at a position equals the layout id of the delegate from `getItemDelegate`. Second, a failed load-more still routes to `recyclerView.loadMoreFailed()` and not to `refreshComplete`. Third, the screen states follow the old numeric behaviour: loading in `bindData`, content after non-empty results, empty after an empty first load, and error after a failed first load. If those pass unchanged, the renames have not altered behaviour.